When a reader taps the sign-in or sign-up prompt inside an article, the app chooses the next screen by whether the current article is playable media, not by whether the reader is logged in. Signed-in readers can land on login or sign-up again, and signed-out readers can be sent to the profile screen. Both prompts should send signed-in users to their profile and everyone else to login or sign-up. The analytics event for each tap should still be logged whether or not a screen opens.

In SignInNavigator, both the login handler and the registration handler read articleDetailFragment.article as a MediaEntity. They open UserProfileActivity when that entity is non-null and playable. Otherwise they open LoginActivity or SignUpActivity. So the decision depends on a media property that has nothing to do with who is signed in, and that is why users get routed to the wrong screen. The checks should ask the account instead.

I'll read the fragment's currentAccount, an AccountEntity, and use its signedIn flag. The test is account != null && account.signedIn. A null account counts as signed out, so it goes to login or sign-up. This keeps the null guard the old code had, and the fragment's state without an account probably goes through that path. Reusing the article field or inferring login from some media flag would only repeat the same confusion. The rest of each handler stays as it is. Intents are still built from articleDetailFragment.getActivity(). Nothing opens when getContext() is null. analytics.logEvent still runs every time, with str in the first handler and the fixed "registration_start" in the second. The import changes from MediaEntity to AccountEntity, and I'll update the comments to talk about signed-in users.

I still need to check that ArticleDetailFragment exposes currentAccount and that AccountEntity has a public signedIn field the navigator can read. I also need to see where currentAccount gets filled in, because a stale value would send users the wrong way. Tests should cover four cases for each handler. A signed-in account opens UserProfileActivity. A signed-out account opens LoginActivity or SignUpActivity. A null account behaves like a signed-out one. A null context starts nothing but still logs the event.